The short-video pager fragment talks to the event bus and the pull-to-refresh layout through cryptic aliases: classes like `kp.c_2`, `kp.m_2` and `rg.f`, and one-letter methods such as `d`, `N`, `K`, `p`, `f`, `c`, `M`, `t` and `F`. Nobody can tell at a glance what registering, posting or finishing a load actually does. Sibling screens use different letters for the same operations. The fragment should use the libraries' real, readable API. Paging, refresh and event behaviour must stay exactly as they are, so the code is maintainable and consistent across screens.

Today `ShortVideoPagerFragment` works, but every touch point with its two libraries goes through names that say nothing.

- **Event bus.** It calls `c_2.c().o(this)` in `onCreate`, `c_2.c().q(this)` in `onDestroy` and `c_2.c().k(event)` to send the 28001 message. Its handler is marked `@m_2(threadMode = ThreadMode.MAIN)`.
- **Refresh layout.** Listeners are wired with `d` and `N`, taking callbacks whose parameter type is `rg.f`. Paging is closed with `p`, `t` and `M(true)`, refreshing is checked with `f()` and stopped with `c()`, and `resetPageNum` calls `F()`.

The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which tells me the underlying bus is greenrobot EventBus. The refresh calls fit SmartRefreshLayout's API.

The real problem is readability and drift between screens. The short-video activity does the same job with a different alias package, `sm` instead of `kp`, and different letters:
- `p`/`r` register and unregister there, where this fragment uses `o`/`q`.
- The refresh listener is `a` there and `d` here.
- The refreshing check is `e()` there and `f()` here.

One concept has several spellings, so nobody can review these screens side by side. I want each call to use the library's public name: `EventBus.getDefault().register/unregister/post`, `@Subscribe`, and the SmartRefreshLayout methods on `RefreshLayout`.

I could add a small in-project facade over the bus and the refresh layout instead. That would just swap one layer of indirection for another, and the other screens changing in step call the libraries directly. Going straight to the libraries keeps everything uniform.

I map each letter by what the surrounding code does with it:
- `d` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `K(false)` becomes `setEnableScrollContentWhenLoaded(false)`.
- `p` becomes `finishLoadMore`, because it runs after every load.
- `f()` becomes `isRefreshing`, and `c()` after it becomes `finishRefresh`.
- `M(true)` becomes `setNoMoreData(true)` on a first page with no next page.
- `t` becomes `finishLoadMoreWithNoMoreData` on later pages without a next page.
- `F()` becomes `resetNoMoreData` when the page number goes back to zero.

The control flow around these calls stays as it is. The null checks in the finish path, the first-page branch, and the fallback to `finishLoadMore` when `next` is null are all unchanged.

There are a few edge cases.
- The method references `this::onRefresh` and `this::onLoadMore` must now match the library's listener interfaces. So both methods take `RefreshLayout`, and `onRefresh` stays `public final`.
- EventBus rejects a `register` call on an object with no public `@Subscribe` method. `onEventMainThread` is public, so swapping the annotation keeps registration valid.
- Registration must stay balanced: register in `onCreate`, unregister in `onDestroy`. The `VideoListHolder` cleanup in `onDestroy` is untouched.
- I still need to check that the `refreshLayout` field's declared type exposes these named methods, and that both libraries are real dependencies of this module.

Beyond this fragment, the same renaming has to reach every screen that used the aliases: the short-video activity, `CreateProcedureOrderFragment` and `BloodSugarRecordFragment`. If the bus is truly one instance behind the different alias packages, the 28001 message posted here still reaches subscribers elsewhere. Any other file that still imports the `kp` or `rg` aliases needs a look too.

A test should pin down the following behaviour:
- Creating the fragment registers it on `EventBus.getDefault()`, and destroying it unregisters it.
- A posted `Message` reaches `onEventMainThread` on the main thread.
- The data callback posts a message with `what` 28001.
- A first page without a next page sets no-more-data.
- A later page without a next page finishes with no-more-data.
- The finish path stops the refresh only while it is refreshing.
- `resetPageNum` sets the page number to zero and clears the no-more-data state.